The cancel-order error dialog in OrderController builds its OK button from a separate button type in app.ui3.Buttons. Other screens now build dialog buttons from the shared screen contract. This one should do the same, so all dialog actions use one type and one style set.

When cancellation fails, case 4 in OrderController wraps an OK item in a KeyedAction under Keys.OK. It uses Buttons.ActionItem with Buttons.ButtonStyle.PRIMARY, queues an ActionDialog carrying getComponent().getCancellationErrorMessage(), and passes no title. ScreenContract in app.presenter2 already provides ActionItem and ButtonStyle. Its dialog callbacks now take a list of ActionItem and a single ActionItem for the cancel action. The phone verification presenter builds its OK button as a ScreenContract.ActionItem with the PRIMARY style. I switch the import and the constructor call to ScreenContract and keep the label, the PRIMARY style, the key and the message as they are.

KeyedAction probably has to accept a ScreenContract.ActionItem. I still need to check that, and check whether anything else still depends on Buttons. A test should confirm that a failed cancellation queues a single ActionDialog with no title, the cancellation error message, and one OK action styled PRIMARY under Keys.OK.